Search results that are campsites, not events, come back with empty option data, such as the open flag. They have no event keys, and parsing stops at the first missing one. Event keys should be optional so the fields after them still fill.

The SearchItem constructor reads every key with getString inside a try. As its doc comment says, getString throws on a missing key, so the first missing key stops filling and every later field stays null or false. The event block reads title, owner, homepage and id. It comes before the option block, which starts with "open". So any item without those four keys never reaches the option fields. For camp-only results that is probably the normal case.

I only want the event keys to be optional, so I switch those four to optString with a null fallback. Making every key optional would hide real malformed data. Reordering the blocks would only move the problem. I also extend the doc comment to say event keys stay null when missing. One thing still needs a look: how optString treats a key that is present but holds JSON null. It may return the text "null" and not the fallback. A test should parse an object that has the camp and option keys but no event keys. It should assert that the four event fields are null and that the fields from "open" onward are still filled.